On the daily explore screen, tapping to unlock a past day's entry is out of step with the screen it belongs to. The click handler still expects the activity's old names for its daily list adapter and its unlock source. When the user lacks gold and ads are off, it also falls back to the old reward dialog. When coins run short in that case, the user should get the coin package purchase dialog instead. A successful unlock should still refresh only the unlocked row.

Right now the listener formats the entry's time and logs "old_daily_unlock_success". It records the month unlock in DataBaseManager, then asks `activity1.adapter` for a partial rebind with payload 1, skipping that step when the adapter is null. When gold is short, it shows the insufficient-gold toast. If `isAdEnabled2()` is true, it opens the non-VIP watch dialog with `activity1.unlockSource`. Otherwise, when `setClickListener` returns false, it opens `RewardDialogHelper.show`, bound to DESTROY through `bindUntilEvent2`.

The activity's list adapter and lock source probably now live under `mRecyclerDailyAdapter` and `mNewLockFunction`, so the stale names need to go. I still need to confirm those fields exist and are visible to this class. For the fallback I want the coin package purchase flow. `PackageCoinBuyUtils.showPackageCoinBuyDialog` takes the same shape of arguments: the activity, the lock source, the fragment manager and `false`. It likely returns an observable, so I can keep the lifecycle compose and the `ActionConsumer6(0)` side effect. I'll bind with plain `bindUntilEvent`, which probably matches that observable's type better than `bindUntilEvent2`; I should check the signatures. I'll leave the ad-enabled branch alone, only passing the renamed lock source, and keep the null guard on the adapter.

A test should cover four paths. On success, only the tapped position is notified, with payload 1. With ads enabled and gold short, the watch dialog gets the activity's lock source. With ads disabled and `setClickListener` returning false, the package coin dialog appears rather than the reward dialog. That dialog's subscription should be disposed when the activity is destroyed.